The attack actuators for the rocket, the railgun and the lasers each carry their own copy of the same code. Each has the long friend-or-foe test that spares the caster, its allies and rocks launched by its allies. Each has its own translate-rotate-draw sequence for beams and flares, its own started and finished flags, and the same empty finish and always-true cancel. When the targeting rule changes, every copy has to be edited by hand, and they can drift apart. The wanted outcome is that these attacks share one definition of whom they may hurt and how they draw, with behaviour in game unchanged.

Right now AttackActuatorRocket extends AbilityTypeActuator directly. When the rocket reaches its aim, it walks the game world and damages every unit that passes four tests. The unit must not be the parent. It must not belong to an allied player. It must not be an SRailgunRockObject whose rock player is allied. It must lie within area*128 plus half its size of the blast point. The railgun and the laser hold the same three "spare" tests word for word, each with the same comment. Each class also keeps its own started and atkFinished flags, an empty finish(), and a cancel() that returns true. The rendering repeats one pattern: translate to a point, rotate by the angle in degrees, draw a texture stretched over a length with half-width w, then undo. Only the rocket's blast draws differently, as an image centred on a point and turned by a random angle.

The cause is plain copy and paste. Nothing forces the three attacks to agree on who counts as an enemy, and the SRailgunRockObject check is the sort of rule that gets added to one copy and forgotten in another. So I am putting a shared abstract base, AttackActuatorAbstract, between AbilityTypeActuator and the attacks. It holds the two flags, an isEnemy(Unit) predicate, static drawBeam and drawFlare helpers, and the default finish() and cancel(). I could instead have put isEnemy on Unit or Player. But it depends on the caster's player and on the rock's owner, so it belongs with the attack. Keeping it package-private in the actuators package keeps the change small. The laser also has a growing and shrinking width cycle, so it gets a further beam base built on this one. The rocket and railgun only need the plain base.

In the rocket, the blast loop becomes isEnemy(other) plus the distance test. The in-flight flame becomes drawBeam, called with ang + Math.PI, a length of min(flown, rocketSize) and a half-width of rocketSize/4. The explosion becomes drawFlare, called with a fresh random angle up to 360. The SRailgunRockObject import goes away. The damageDealt flag stays local, because the rocket uses it to choose between drawing the flame and drawing the flash.

I need to check the edge cases closely. The distance test must stay a non-strict <= against the edge, so that a unit exactly touching the radius is still hit. The order of checks does not change, since isEnemy runs the same three tests before the distance test, as the inline code did. That would be harmless anyway, because these are pure checks with no side effects. drawBeam computes the degrees once and rotates back by the same value, the same as the inline code it replaces. drawFlare rotates about the blast point before drawing and then rotates back by the same angle. Subclasses that read started or atkFinished still see them, because the fields remain package-private in the same package.

Other places need the same treatment: the railgun's hit loop and trail drawing, and the laser family. Any other AbilityTypeActuator subclasses that copy the ally check are probably worth a look too. Tests should confirm a few things about the rocket blast. It damages an enemy inside the radius and spares an ally, the caster, and a rock launched by an ally. A unit exactly at the radius plus half its size is still damaged. Finally, cancel() still returns true.